The measurement code no longer agrees on what type the runtime's logger is. Places like the events fetch task still declare their local logger variables with the old type, which no longer matches what the runtime field holds, so the code fails to compile. Those call sites need to use the logger type the runtime now exposes.

In the events fetch task, the code pulls `runtime.logger` (or `measurement.runtime.logger`) into a local typed as `Logger` in two places. The first is the path where `service` is null. The second is the `RemoteException` handler. Each then calls `requireInitializedComponent` and logs through `errorLogger`. Other call sites across the project are moving their locals to `Logger2`, which probably means the runtime's `logger` field is now that type. The old declarations here would then fail to compile.

The smallest fix is to retype those two locals as `Logger2` and leave everything else alone. The `errorLogger.log` calls, their arguments and the null-service and exception paths stay exactly as they are. I'd rather not cast or route through a wrapper, since every other `Logger` local shown makes the same direct retype. I still need to check that `Logger2` exposes `errorLogger` with the same `log` overloads these calls use. The real check is that the module compiles. Beyond that, a test could confirm that both the null-service path and the `RemoteException` path still reach the error logger.